The table view holder in the enhanced table entry can crash with a NullPointerException. This happens when its toolbar views (the copy, download and full-screen buttons, or the title) are absent from the layout, and it calls hideOperation or opens a table full screen. Both actions should work without crashing, and the full-screen view should get a sensible fallback title.

Right now hideOperation calls setVisibility(View.INVISIBLE) on ivCopy, ivDownload and ivFullScreen with no checks. The full-screen handler passes tvTitle.getText().toString() straight to openTableFullCallBack.open. These fields are probably looked up with findViewById, and some layouts or configurations may not include them. In that case any caller crashes. The separate hideToolbarButtons method suggests toolbar views really can be missing in some setups.

I'll null-check each view on its own, so whichever views do exist still get hidden. For the full-screen call, if tvTitle is null I'll pass the fallback title "表格" ("table") so the callback still receives a title. Failing fast or skipping the callback would be worse, because the table markdown is still valid and opening it is still useful. A test should inflate a holder without these views and confirm that hideOperation and the full-screen action neither throw. It should also check that open receives the markdown plus the fallback title.